The atlas (photo gallery) news detail screen has several small but visible bugs. Tapping star sometimes leaves the star icon and the share dialog showing the wrong state, because they flip from a local flag instead of following the requested action. The caption under the image always shows the first image's text even when another page is current. Opening a detail whose cached data is missing crashes while the view is being created. The overlay menu panel stays stuck on the window after leaving the screen. All four should behave correctly.

Today the star request's onSuccess checks newsDetail.isStar() and inverts it. If the local flag changes before the server replies, for example after a double tap or a refresh of newsDetail, the result is the opposite of what was requested, and the share dialog is updated to match. The callback already captures toStar, so I'll base the new state on it. When !toStar I set star false on newsDetail and on shareDialog, and otherwise I set it true. Local state then always equals the requested state.

When binding the atlas, the code calls showAtlasPage(currentPage, atlasList.get(0)), pairing the current index with the first image's text. That is only right while currentPage is 0. I'll pass the text for currentPage. currentPage can be left over from an earlier, larger list, so I clamp it: if currentPage < pageCount I use it, otherwise I fall back to 0. This assumes pageCount equals atlasList.size() and that the list is non-empty in this branch, which the old get(0) already assumed. I should confirm how pageCount is set. Clamping to pageCount - 1 would be another option, but going back to the first image is the more predictable reset.

In onCreateView, newsDetail.getCommentCountValue() is called without a null check, so a fragment with no cached detail throws. I'll pass 0 when newsDetail is null. Other places that dereference newsDetail probably need the same check and still need a look.

menuPanel is attached with getActivity().addContentView, so it belongs to the activity's content view and outlives this fragment's view. When the view is recreated, another panel gets added on top of the old one. I'll override onDestroyView to remove menuPanel from its parent when that parent is a ViewGroup, before calling super. I'll also update the comment at the attach site to say the panel is removed when the view is destroyed.

Tests should check four things. After a star request with toStar false, local state and the dialog are unstarred even if isStar() was false beforehand. Rebinding with currentPage 2 shows page 2's text, and with currentPage out of range it shows page 0. Creating the view with a null newsDetail sets a comment count of 0 without crashing. After the view is destroyed and recreated, only one menuPanel is present in the activity's content view.